Settings opens nothing beyond its own screen. Language and subtitle preferences have no reachable pages, so users cannot pick the app language or adjust subtitle behaviour. Those pages need to be reachable from Settings, each returning to where it came from.

The class _Bitmaps in coil.util is a thin Java bridge. Each static method passes its arguments, plus the Composer and the changed flag, straight through to a Kotlin composable; today it only forwards CrashReportPage to CrashReportActivityKt. Callers elsewhere probably reach the app's composables through these bridge classes rather than calling the Kt classes directly. So once LanguagePage and SubtitlePreference exist as composables taking an onNavigateBack callback, they also need entries here. Otherwise whatever routes through _Bitmaps cannot open them.

I keep the same pass-through shape: a Function0 for onNavigateBack, then the Composer and changed, and no logic of my own. Sibling bridges such as Dimension, _Lifecycles and Trace get the other new pages in the same way, so the two new methods here only need to match the Kotlin signatures exactly. A test should check that each bridge method compiles against the real signatures and that choosing these pages from Settings shows them.